The map helper that zooms the camera to fit a set of station markers uses unreadable single-letter Maps types and methods. It should take a list of marker options by their real type and name its calls plainly. That keeps it readable and consistent with the map fragment that calls it.

Today zoomToMarkers takes a list of com.google.android.gms.maps.model.d. It reads each position through a(), builds a LatLngBounds with 72 dp of padding, and posts map.a(update) on a new Handler. The map fragment is moving to a List of MarkerOptions and a GoogleMap field, so the helper has to accept that same element type. Otherwise the call no longer compiles. What the helper does is right and should stay as it is. Only the type and method names change: MarkerOptions and getPosition() for the bounds, and moveCamera(update) for the camera. I keep the null-or-empty guard and the deferred post, since the layout may not be measured yet when this runs, and newLatLngBounds with padding needs the map's size.

Other callers of zoomToMarkers probably need a look so they pass MarkerOptions too. A Robolectric test could check that an empty or null list posts nothing. It could also check that a list with markers ends in one camera move covering their positions once the main looper runs.